A test in MainScreensTest that taps the toolbar's mbox bell as a brand-new, signed-out user can give the wrong result when it runs after another test that signed in. That earlier sign-in stays alive in the shared process. The test should start with no current account, so it checks the signed-out path whatever the test order.

The test reuses state held by the process. CommonModule keeps its foreground tracker and account store from the process's first start, which is why the test re-registers the current foreground activity ref on the new app. Account state works the same way. AccountHelper is a process-wide instance, so an account made current by an earlier test's sign-in is still current here. When the bell is clicked, the app probably sees a signed-in user and goes to MboxActivity rather than the sign-in path the test expects for a new user.

My fix is to clear the current account through AccountHelper.getInstance().processUnCurrent() right before start(). Resetting the helper singleton by reflection or building a new one would be more fragile. I still need to confirm that processUnCurrent runs cleanly when no account is current, as happens when this test runs first. The assertion that matters is that a click from a user with no current account follows the signed-out route.